Some comments in the card adapter point at a specific source line number ("line 369") to explain where the banner width comes from. Line numbers drift with every edit, so these references go stale and mislead readers. The comments should name the code they mean. Redundant casts that clutter the image-loading call should also go.

The comment in onCreateViewHolder says the fixed 175dp card width matches the width the banner is scaled to "at line 369". That reference is fragile: any edit above it moves the target, and a reader can't tell which code it meant. I'll describe the behaviour instead, saying the banner is scaled to that width when it loads, which points to the onLoadingComplete callback without tying it to a position. ProductDetailActivity has the same kind of comment, citing a line number for the matching height formula, so I'm rewording that one too to name onLoadingComplete.

While I'm in this code, the loadImage call casts getCategoryBannerUrl() to String. The cast is probably redundant because the getter already returns a String, but that still needs a check. If it returns Object, dropping the cast won't compile. The null check before the call stays as it is. The change doesn't alter behaviour, so a test only needs to confirm the 175dp card width and that banners still load.